CarDetailActivity tells province results from color results by comparing against the bare numbers 100 and 111. These must silently match whatever the picker screens send back. The check should be tied to the pickers' own definitions, so a change there can't break the car detail form.

In onActivityResult, CarDetailActivity checks for non-null data. It then treats resultCode 100 as a province result and writes the "province" extra into carArea, and treats 111 as a color result and writes "carColor" into carColor. Empty strings are ignored, so the old text stays. The numbers are duplicated literals with nothing tying them to the activities that set them. AddCarActivity repeats the same literals for the same purpose, and AutoFitPackageDetailActivity repeats 100 for its province check.

I'll compare against SelectCarProvinceActivity.RESULT_CODE and SelectCarColorActivity.COLOR_RESULT_CODE instead. I'm assuming those constants hold 100 and 111, and I still need to confirm that and that the pickers pass them to setResult. I'm leaving requestCode out of this even though it would be another way to tell the results apart. Switching to it would change behavior, and this edit should only be a rename. The other two activities get the same substitution. A test should launch each picker, return a value and check that the right field updates, plus check that an empty extra leaves the field unchanged.